BaseViewModel declares its loading and message state through an opaque type `z` from `e.p`. That makes the view-model layer hard to read and keeps it out of step with fragments that already use readable AndroidX names. The state holders should be declared with their proper lifecycle type, and callers should keep working unchanged in behaviour.

Right now BaseViewModel exposes `loading` and `message`, and their getters, as `z<Boolean>` and `z<Status>`, imported from `e.p.z`. Callers write to them with calls like `getLoading().n(Boolean.TRUE)`, and fragments observe them, probably through the `e.p.a0` type. Those names say nothing, and the binding fragment and ScenesViewModel are moving to `MutableLiveData`, `Observer` and the Kotlin stdlib names. So the base class has to move too, or the subclass fields and getter return types stop lining up. The superclass `f.g.a.a.a.e.b.a` is out of scope here and stays as it is.

I'll retype both fields and both getters as `MutableLiveData` and import it from androidx.lifecycle. The type argument stays off on the `new MutableLiveData()` construction, matching the current code. Callers such as LandingFragment must switch `.n(...)` to `setValue(...)`. Any remaining uses of `z` or single-letter LiveData methods elsewhere still need a look. A build check should confirm that everything compiles and that setting loading still reaches observers.